In PlayerRuleProvider, the injected Provider<PlaceholderState> field and constructor parameter are named ruleProvider, which suggests they supply rules rather than PlaceholderState instances. Rename them so the name matches what they provide, making the factory easier to read and review, with no change in behaviour.

PlayerRuleProvider is a Factory<Token> that holds a CheckersModule and a Provider<PlaceholderState> called ruleProvider. Its get() method calls ruleProvider.get() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name is misleading. The class itself is already called a rule provider, and the field actually yields PlaceholderState. A reader can easily take it for something that supplies rules, or for the factory itself.

I'm renaming the field and the matching constructor parameter to placeholderStateProvider, following the usual convention of naming a provider after the type it supplies. I'm keeping the class name and the Provider<PlaceholderState> type as they are. The constructor's parameter types and order are unchanged, so any callers keep compiling. The null check and its message also stay the same. A rename is behaviour-neutral, so a test only needs to confirm that get() still returns the provided value and still rejects null with that message.